The signature settings test waits a fixed second after loading the screen, after switching tabs, and after deleting a signature, and then assumes the server's answer has arrived. On a slow server or a loaded machine that answer can come later, and the test then fails for no real reason. When the server is quick, the second is wasted. The test should instead wait for the very thing it is about to check, so it neither flakes on slow runs nor sleeps longer than it needs to.

SignatureTest currently calls Screens.idle(1000) in three places. One is inside tab(), after selecting a tab, before it reads sign_setting_recyclerView. One is after opening SignSettingActivity, before checking for "没有数据". One is after confirming a delete. I want to swap each sleep for Screens.until with the condition the next assertion depends on. The same change is going into the other test classes as well.

The opening check and the delete check are simple. For the empty screen, I wait until the screen text contains "没有数据" and assert on what until returns. After the delete, I wait until the list's adapter reports an item count of zero, and then keep the existing rows assertion.

The tab switch is the tricky one, because the list can already show rows from the previous tab, so "has rows" tells me nothing. What I can tell from the code is that each answer either gives the list a new adapter or replaces the list with the empty view. So before selecting the tab I note the current adapter, which is null if the list is absent. Then I wait until one of two things holds. Either the list is gone while an adapter existed before, or the list is there with a different adapter than the one I noted. There is an edge case: if the list was already absent and the new tab is also empty, the condition never becomes true. In that case until probably just runs out its time limit and tab() falls back to returning an empty list, so the test still holds, only more slowly. That needs a look if the case turns out to matter. The tests should pin down the same expectations as before: the empty text on first open, zero rows after the delete, and the right rows on each tab.